The download code in DownloadTask has accumulated some clutter that makes it harder to read and maintain. A Message object is built in onFailed and never used. A local named TE holds the Transfer-Encoding header, which breaks Java naming conventions. Response codes are compared against a bare 200. The cleanup should leave download, resume, chunked handling and failure reporting behaving exactly as before. The sibling download classes should get the same tidying so the code stays consistent across files.

In DownloadTask, onFailed creates a Message that is never filled in or sent. Otherwise it sets state to FAILED and calls listener.onFailed with the url, responseCode and fileName. Once that dead local is gone, the android.os.Message import has no other use, so it goes too. The local TE holding the Transfer-Encoding header is read only in the branch that checks for "chunked". I'll rename it transferEncoding, which also matches what DownloadCallback will use. The response code is compared to a literal 200 in two places: the length probe and the main run path. HttpURLConnection.HTTP_OK is the same value and states the intent, so swapping it in changes no behaviour, and the class already refers to HttpURLConnection. I'm not introducing a new constant, because the JDK one already exists.

The same patterns appear in the sibling classes. DownloadCallback has an unused Message in markFailed and a Transfer_Encoding local. DownloadThread compares against 200 and uses single-letter cursor locals. I'll clean those up alongside this one. None of this should change control flow. The checks I care about are that the chunked path is still taken when the header equals "chunked", that a 200 response still reads the content length, and that listener.onFailed still gets the same arguments. Existing download and resume tests should pass unchanged, and a compile check will confirm that nothing else in the file used the removed import.